When extracting a downloaded library tar archive fails with an IOException, the partially written output file can be left open. Half-extracted files also stay in the work directory. A failed extraction should release its file handles and leave no incomplete variant directory behind, so later runs don't use corrupt contents.

Right now, for each tar entry that is not a directory, the extraction loop in LibraryDownloadManager opens a FileOutputStream and copies from tis until read returns -1. Only after that does it call fos.close(). If tis.read or fos.write throws, the close is skipped and the handle leaks. The catch block then only prints the stack trace, so whatever was already written stays on disk. That includes earlier entries and a truncated current file. Later code would probably take this as a valid extracted variant.

I'll wrap the copy loop in try/finally so fos is always closed, which still works on the Java level this code uses. Closing must come before cleanup, because an open handle can block deletion on some platforms. In the catch, I'll call deleteDirectory(getWorkVariantDir(item.getHkWithPart())) to remove the partial output. I still need to confirm that the directory is safe to delete wholesale and that deleteDirectory copes with a directory that doesn't exist yet. A test should feed a truncated archive and check that the variant directory is gone afterwards.